The shared title bar (back button, title, right-hand text and two right icons) takes its title from android:text in a layout, but its right-hand "more" image can only be set in code. Screens that declare the bar in XML should be able to give that image there too, with android:src, and have it show.

Today TemplateTitle reads one styled attribute, android.R.attr.text, and only uses it to set titleView. The moreImg view is added with a 44dp by 44dp size, but nothing in the attribute handling sets its drawable or makes it visible. So a layout that wants the icon has to reach into the view from code. I'll read android:src along with android:text in the same obtainStyledAttributes call, so the array is recycled only once. That call needs its attribute ids in ascending order, and src sorts before text. So src goes at index 0 and the title moves to index 1. I'll leave a comment saying so, so nobody later reorders them and breaks the lookup.

If a drawable is given, I set it on moreImg and make the image VISIBLE. If none is given, nothing changes. Likewise a missing title still leaves titleView alone. A test should inflate the bar with android:src and check that the more image is visible and shows that drawable. It should also check that the title from android:text still shows.